On the pick page, a failed request for the home modules or for the coupon savings total makes the whole error panel with its reload button appear, even when the goods list loads fine. These are side requests, so a failure there should just be logged and leave the list as it is. Only a failure on the first goods page should show the error panel.

In PickPresenterImpl, the modules request (which feeds adapter.setModules) and the fetchCouponTimes request (which feeds adapter.setTotalText) both use showError as their error handler. That is the same handler that shows the error panel, the one whose button loads again. So any hiccup in either side request covers a page that loadGoods(1) may have filled successfully. The cause is that one handler is shared by requests of very different weight.

The fix is a second handler, logError, that only writes the throwable through LogUtil.error, and to point both side subscriptions at it. showError stays in place for the goods load, and I'll note in its comment that it covers the first goods page. HomeDataHolder gets the same split for its hot words and float ad, so the two classes stay consistent. The alternative of guarding inside showError based on which request failed would be muddier than two clearly named handlers.

A test should show that when the modules or coupon-times call fails, the error panel (linear_error_reload) stays hidden and the goods still appear. It should also show that a failure of the first goods page still brings up the panel.